Several local variables in the cooler screen are named after the call that produced them rather than what they hold: the inflated root view is `inflate`, the CPU reading is `readTemperature`, the handler message is `obtainMessage`, the fragment transaction is `beginTransaction`, and the package list is `arrayList`. There is also a local alias of the hosting activity that only repeats the field. This makes the code harder to read and review. I want clear, descriptive local names and no redundant alias, with behaviour exactly as it is now. The sibling fragments, the dialog and the scan task should follow the same naming.

Right now `onCreateView` in `CoolerFragment` inflates `R.layout.cooler_layout` into a local called `inflate`. It then looks up every child through that name and returns it. `onResume` reads `CoolerUtil.readTemperature()` into a local of the same name. If the value is non-zero, it picks the high or normal text depending on whether the value is above 50; otherwise it falls back to the battery broadcast. Elsewhere the fragment builds a `Message` called `obtainMessage`, a `FragmentTransaction` called `beginTransaction`, and an `ArrayList<String>` of installed package names called `arrayList`. Each name describes the call that produced it, not what the variable holds. `readTemperature` and `obtainMessage` are especially confusing, because they look like method calls sitting next to the real ones.

I plan to rename these to `view`, `temperature`, `message`, `transaction` and `packageNames`. These are plain nouns for what each local holds. The other option is to leave the names and add comments, but that keeps the mismatch in every line that uses them. Renaming costs nothing at runtime.

The `appCompatActivity` local in `onCreateView` is different. It is only `this.activity` assigned to a variable typed `AppCompatActivity`, and it is then used for `getWindowManager()` and passed to the `AppListAdapter` constructor. Since that assignment compiles without a cast, the field's static type already works there. So I can call `this.activity.getWindowManager()` and pass `this.activity` to the adapter directly, and drop the alias. That alias was probably the only thing using the `androidx.appcompat.app.AppCompatActivity` import. I still need to check that nothing else in the file refers to `AppCompatActivity` before I remove the import; the compiler will confirm it.

The edge cases are all about coverage and name clashes. Every use of each old name has to change together. That includes the final `return inflate;` in `onCreateView`, the three `sendMessage` lines in `onResume`, and all five transaction calls in `showFragment`. For `arrayList`, the add and the removal of the app's own package are clear, but I need to look at the rest of that scanning method, because the list is probably handed on to the process-listing work and that use must follow the rename. The name `view` could clash with a parameter: `View.OnClickListener` methods in this class take a `View view`, so I'll check that the new local in `onCreateView` doesn't shadow anything or get shadowed. In `EditModeFragment` an anonymous `onClick(View view)` sits inside `onCreateView`. It compiles either way, but inside that listener `view` means the clicked view, not the root, and that is worth keeping in mind.

For consistency, the same pass covers the other places with this pattern. `EditModeFragment.onCreateView` and `ModeDialogFragment.onCreateDialog` have an `inflate` local. `AppScanTask` builds an `obtainMessage` that it sends with what 1 after 3300 ms. `ModeListFragment.startEditActivity` has a terse `i` for its intent. None of these renames changes any value or call order: the ids, the 500 ms delay before the first scan step, the divider colour passed to `LineItemDecoration`, the `cool_mode` lookup and the `card_fragment` tag all stay the same.

Since nothing observable should change, the main check is that the project compiles with the import gone. After that, tests should pin down what the renames must not disturb. `onResume` should still show the high-temperature text for a reading above 50 and the normal text for a non-zero reading of 50 or less. A reading of 0 should still fall through to the battery path. `showFragment` should still replace the container under the same tag and add to the back stack. The adapter should still receive the display width.